The app gets its application context from several separate holders. This billing wrapper uses one, the push service another, and the remote-config helpers a third. The ad-eligibility helper also lives under a package name that other modules no longer agree on. As a result, which context is used depends on which holder happened to be set up. The purchase wrapper should use the single app-wide context that is set when the application starts and import the eligibility helper from its shared location. Purchase-token saving and restore behaviour must stay as they are.

Right now the wrapper passes `CoreApp.getInstance()` to `AdEligibility.hasPremium` in two places. The first is the product-status path after products are read. The second is the restore path, which sets `_restoreStateFlow` to FAIL when neither `AppUtils.isPremiumUser()` nor `hasPremium` is true, and to SUCCESS otherwise. `AdEligibility` is imported from `ads`, and the `savedAt` field written to `users_purchase_token` comes from `TimestampProvider.now()`. The push service, `RemoteConfigUtils` and `VpnApp` are being moved to one initializer, `AppInitializer`. `VpnApp.onCreate` calls `AppInitializer.initialize(this)` first, so this file should read `AppInitializer.context` too rather than keep its own holder.

I'm keeping the wrapper's own `context` field for `hasPurchase`. Only the global lookups change, and the conditions around them stay exactly as they are. For `savedAt` I'll write `System.currentTimeMillis()` directly and drop the `TimestampProvider` import. That helper probably returned epoch millis too, but I should confirm this so stored values don't change meaning for anything that reads them back.

One edge case is a wrapper created before `AppInitializer.initialize` runs, for example from a component started ahead of `Application.onCreate`. I need to check how `AppInitializer.context` behaves when it hasn't been set. Every other caller of `CoreApp`, `ContextProvider` and the `ads` package also still needs checking across the project. Tests should confirm that restore still yields SUCCESS for a premium user and FAIL otherwise, and that the saved token record still carries `purchaseToken`, `productType` and a millisecond `savedAt`.